Text helpers for reading and setting input text are scattered: an extension function in one package, a `TextViewUtils` in another, `setInputText` in a third. Call sites should use one shared home for these helpers. That way behaviour stays consistent and the old scattered helpers can go away.

In `MultiActionLambda`, the reset-password branch reads the code through the `textOf()` extension from `extensions`. It uses `binding?.codeInput?.textOf().orEmpty()`, so a missing binding or input gives an empty string. The same helper idea lives under other names in other packages, and I'm moving all callers to one `StringUtils` object in `text`. Here that means calling `StringUtils.textOf(it)` inside a `let` on `codeInput`. The safe-call chain and the `orEmpty()` fallback keep the null case at an empty string. The code is still read once, before the dialog is built, and passed to `DialogClickListener` with kind 1.

I chose a plain static-style call over re-exporting an extension because the other call sites are already switching to `StringUtils.setInputText(...)` or aliasing `StringUtils` as `TextViewUtils`. I still need to check that `StringUtils.textOf` returns the same text the old extension did. A test should confirm that a null binding yields "" and that entered text reaches the listener unchanged.